ConfigManager's static helpers have been renamed, and the task that reads a single event record from the local database still calls the old names, so it no longer builds. It needs to use the current ConfigManager API so record lookup keeps working as before.

Right now RecordQueryTask gets a writable database through ConfigManager.getDatabaseHelper(dbHelper) and queries a table with a decoded selection. When a row comes back, it fills an EventRecord: extras is parsed from JSON only when non-empty, timestamp comes from ConfigManager.getTimestamp(record.extras), and data and sequence are read from the cursor. Both ConfigManager calls now go by other names. The database accessor is getDbHelper, as DeleteRecordTask also uses. The value that fills timestamp now comes from getSampleRate.

I'm only swapping the call names and keeping the query, column reads and field assignments as they are. I won't add a shim with the old names, because the sibling tasks are moving to the new names in the same way. The name getSampleRate is unclear for a value stored in timestamp, so I need to confirm it returns what timestamp expects. I also need to check that it tolerates a null extras, which happens when the stored JSON is empty. A test should insert a row and check that data, sequence, extras and timestamp come back the same as before the rename.